The component registration API uses single-letter method names such as c, m, d, j and a. Reading a registration does not tell you what kind of component or dependency it declares, or what a container lookup returns. Worse, d means "finish the builder" in one place and "fetch a set" in another. The names should say what each call does, while registrations behave exactly as they do now.

Today createRegistration starts a builder with Component.c(InfoProvider.class) and declares Dependency.m(ComponentInfo.class), which appears to be a dependency on the set of all ComponentInfo contributions. It finishes with .d(). createInstance then calls container.d(ComponentInfo.class) to get that Set. The same letter d means two unrelated things, so the intent is only clear from how the result is used. I am switching to descriptive names: builder and build on Component, setOf on Dependency and on the container. On the contributing side in ComponentFactory, the same applies: intoSetBuilder, required and get.

This is a pure rename, so the runtime wiring must stay the same. That wiring is InfoProvider depending on the set of ComponentInfo, each ComponentInfo resolving its version from the Context when the container builds it, and ComponentInfoProvider getting that set plus InfoRepository.getInstance(). Every other caller of the old names needs updating at the same time, and I still need to check for them across the project. A test should register a few ComponentInfo contributions and confirm that the resolved InfoProvider receives all of them.